The skin classes SkinResources, SkinType and SkinHelper live in a package named just `d` under `common`. That name says nothing about what the package holds, so skin code is hard to find. The package should get a name that makes its purpose clear. Every screen and picker that uses the skin should keep compiling and keep behaving as it does now.

This recipe activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Plenty of other activities, fragments and the image and video selectors do the same, and some also pull in SkinHelper. The package name `d` is unclear. Putting these classes under common.skin states their purpose. A rename is better than a re-export or a wrapper class, because it leaves a single place for the skin code. It also leaves any other odd package names, such as common.b or common.e, for separate cleanup.

The classes themselves have to move and their package declarations have to change. Every importer has to switch to the new path, including files outside this set, so I still need to search the whole project for any leftover `common.d` references. That search should also cover wildcard imports and fully qualified uses. The test here is a clean build, plus checking that skinned screens still show the current skin colours.